Opening a saved movie for editing shows the wrong state, and saving can quietly damage it. A watched movie opens with the not-watched icon, and the rating bar shows the raw stored rating rather than the halved value, so a stored 7.0 appears as 7 stars instead of 3.5. Saving without changes can then corrupt the watched flag or the rating. Separately, a picture chosen from the gallery or taken with the camera is displayed but never saved. Opening and saving a movie should keep what the user did not change, and a new picture should actually be stored.

When a saved movie loads from the cursor, the code sets isWatched to false, then to true if the isWatched column holds 1, and then calls setWatchButton(). Going by the comment, that call flips the flag and sets the matching icon. So a watched movie ends up with isWatched false and the not-watched icon, which is backwards. Later in the same method, after the image is handled, a second block tries to fix this. It forces isWatched back to true and sets ic_not_watch_black_24dp, so the flag and the icon still disagree. The same block also calls ratingBar.setRating with the raw rating column, which overwrites the halved value that setRating applied earlier.

The cause is that the starting value ignores the toggle that follows it. Instead of adding another correction at the end, I will start from the opposite value: true by default, and false when the column is 1. The toggle then lands on the right state and the right icon in a single step. With that in place the trailing block has no purpose, and its rating line is actively harmful, so I am deleting the whole block rather than patching it. This leaves one path that decides the watched state and one that sets the rating, and nothing later overrides them.

The picture problem is separate. The gallery and camera branches of the result handling only call movieIV.setImageBitmap. imageBytes is what gets stored, and once it is non-null later saves reuse it, so a movie loaded with a database blob keeps saving its old image no matter what the user picks. In the gallery branch I will set imageBytes from the decoded bitmap using ExtraMethods.getBytes. In the camera branch I will keep the result of checkImageAndScale in imageBitmap, show it, and set imageBytes from it. Storing the scaled bitmap rather than the raw capture matters because that is what the user sees. Keeping imageBitmap in step probably matters for any other code that reads it. The field comment on imageBytes also needs to list gallery and camera as sources. A decode or scaling failure still lands in the existing catch blocks, so imageBytes stays unchanged in that case, which is reasonable.

One edge case is a movie that is not watched (column 0). It must start as true and toggle to false with the not-watched icon. Another is saving without any edits, which must write back exactly the watched flag and rating that were loaded.

The tests should cover several cases. Opening a watched movie stored with rating 7 should show 3.5 on the bar and the ic_watch_black_24dp icon. Editing only the title should leave isWatched at 1, rating at 7.0 and the IMDB rating unchanged. Saving an unwatched movie unchanged should keep it at 0. A gallery pick followed by a save should store an image with the picked bitmap's dimensions. A camera photo of 1000×800 should be stored at its scaled size of 500×400 with its colour preserved.